Several helpers assign a value to a local variable only to return it on the next line. Examples are the two name-from-path helpers in VenusResourceUtils and getClipPath in MusicFeaturedAdapter. This is noise that lint flags as a redundant local. Clean these up so each returns its expression directly. Behaviour must stay exactly the same.

Two helpers in VenusResourceUtils, the getFileName one and the one that takes venusFileDir, find the last File.separator with lastIndexOf. They put substring(index + 1) into a local called name and return it on the next line. The local does nothing. The explicit Int type on index is fine to keep, because it documents the -1 case that the comments describe. I'll return the substring directly. The comments still hold: with no separator the whole string comes back, and with a trailing separator the result is empty. The same pattern appears in MusicFeaturedAdapter.getClipPath, where clipPath is returned inside the try. Inlining it there keeps the IOException path as it is.

This is purely a readability cleanup, so I don't want any other refactor mixed in, such as switching to substringAfterLast or File.name. Those could treat separators differently. A small test should pin down that "a/b/c.zip" gives "c.zip", that a string with no separator comes back unchanged, and that a trailing separator gives "". Those results must be the same before and after.